In the search-and-pick dialog (used to choose a student, a directorate, an affiliation and so on), tapping a row does not always select it. This is especially true when the tap lands on the row's text. Users tap and nothing happens. A tap anywhere on a visible row should pick that entry, close the dialog and pass the chosen item on. The tests should check this by tapping the row the way a user does.

Today showSearchDialog builds a ListView backed by a plain ArrayAdapter over simple_list_item_1 and relies on list.setOnItemClickListener to dismiss the dialog and call onPick with shown.get(position). That listener only fires when the ListView itself handles the touch, so a tap on the row's text does not reliably reach it, and the pick is lost. My fix is to make each row its own button. I will override getView in the adapter and set an OnClickListener on the returned row that runs a shared pick routine. That routine dismisses the dialog and forwards shown.get(position). Because the listener is set inside getView, it is attached again on every rebind. That matters when rows are recycled after the query changes and rank.run() reshuffles shown. The pick routine needs the dialog before the dialog exists, so I will hold it in a one-slot array and assign it when show() returns. The item-click listener then goes away.

The tests in TransferTest currently call performItemClick on the ListView. That call bypasses the row views entirely, so it would pass even when a real tap fails. I will add a pickRow helper. It idles first so the rows are laid out, takes the child at the given position from findList, calls performClick on it, and idles again. Every place that used to call performItemClick then uses pickRow. Using getChildAt assumes the target row is already on screen, which holds for the first couple of rows these tests pick.